The temperature unit flag is named `showTempShort` in the adapters and the base fragment. The name gives no hint that it means "show in Fahrenheit". In `HourlyAdapter.degrees` it even sits next to a parameter called `fahrenheit` that actually holds a temperature, which is misleading. I want the flag and its getter named for what they mean, across the weather screens and adapters, so readers stop misreading the unit logic. Displayed temperatures should not change.

Today `BaseWeatherFragment.isShowTempShort()` returns the negation of the `KEY_TEMP_CELSIUS` preference, so true means Fahrenheit. That value goes into `HourlyAdapter` and `DailyAdapter` as `showTempShort`. `DailyAdapter` stores it and passes it to `HourlyAdapter.degrees`, which rounds the raw value when the flag is true and otherwise runs it through `WeatherUtils.toCelsius`. The trouble is naming only. "showTempShort" says nothing about the unit, and `degrees(double fahrenheit, boolean showTempShort)` uses `fahrenheit` for the temperature itself. `DetailFragment` already copies the getter into a local named `fahrenheit`, which suggests the clearer name. I could keep the getter and only rename the fields, but then every call site would still read `isShowTempShort()`. Flipping the meaning to a Celsius flag would invert every condition and risk a behaviour change. So I'm renaming everywhere and keeping the semantics.

In `DailyAdapter` that covers the field, the constructor parameter and the two `degrees` calls. The same rename has to reach `HourlyAdapter` (field, constructor, and `degrees` with its value parameter becoming `temperature`), the getter in `BaseWeatherFragment`, and its callers in `DailyFragment`, `HourlyFragment`, `DetailFragment` and `HomeWeatherFragment`, including `refreshUnits`. Other callers of the getter probably exist and need a search. A test should pin that `degrees(x, true)` returns the rounded value and `degrees(x, false)` the rounded Celsius, both with "°", and that the daily min/max text is unchanged for both preference values.